The ticket list adapter still works with the old ticket view-model type from the viewmodel package and with the old date/time utility object. The rest of the tickets screen now supplies ticket records from the model2 package, and date and countdown formatting is now provided as standalone functions in app.share. Until the adapter, its view holders and its click-listener interface accept those records, the tickets screen cannot be built and wired together. Rows, labels, NFC icons and click callbacks should then behave exactly as they do today.

Today every ticket-bearing row in the adapter casts its item to TicketsModel. That covers the active, inactive and status rows in onBindViewHolder. Every binding helper takes that type too: bindTicket in each holder, bindFadedTrainCategory, bindPdNumber, bindDetailsClick, bindTrainCategory, bindBenefit, bindNfcIcons and bindRepeatTrip. So does TicketActionsListener, through onRepeatTripClick and onDetailsClick. Date text comes from DateTimeUtils.formatDateTime, and the "time left" text on SevenThous tickets comes from DateTimeUtils.formatLeftTime.

The need comes from the model moving. Items now arrive as TicketRecord from app.model2, and the formatting helpers are top-level functions in app.share. The record exposes its flags under different names: activated, checkedIn and refundable instead of isActivated, isCheckedIn and isRefundable. The "already paid" check is a method, isAlreadyPayment(), not a property. Most other fields seem to keep their names: origin, travelDate, passengerType, destination, paymentStatus, fareCents, seatClass, sequence, statusText, barcodeText, routeId, note and refundStatus. I still need to confirm each one on TicketRecord.

I could keep TicketsModel alive and map records into it before they reach the adapter. That would add a second, parallel ticket shape and a conversion step that has to be kept in sync. Since the adapter only reads fields, I would rather retype it directly against TicketRecord and rename the handful of accessors. The KDoc on onBindViewHolder should say TicketRecord as well, because the contract is unchanged: items mapped to the ticket, inactive and status types must be of that type, or the cast throws.

The edge cases are about keeping behaviour identical while names change. The activated label should still show only when the ticket is paid and either activated or has a non-empty refundStatus. I need to keep the isNullOrEmpty check exactly as it is. The NFC icons should still follow checkedIn for departure and refundable for destination, and only when nfcEnabled. Nullable fields like origin and travelDate are still guarded with let. The tripId comparison in bindTrainCategory relies on a null becoming Long.MAX_VALUE, so its type on TicketRecord should stay an Int-widened value, or that comment stops being true. The date pattern "d MMMM, E" and the bold split depend on the new formatDateTime producing the same output as before. I should check that it formats the same way and still returns a nullable string.

Outside this file, anything that implements TicketActionsListener must switch its parameter types to TicketRecord. That probably includes the page fragment or presenter that fills tickets. Whatever builds the tickets list should now put TicketRecord instances into it. The pager adapter in MyTicketsFragment needs its overrides named getCount, getPageTitle and getItem; the current one-letter names are unclear and do not match FragmentStatePagerAdapter. The tab title there must use titleResId. ExpressPopup likely needs the new popupArrow and popupText ids in ViewIds.

A test should bind a TicketRecord into each of the three ticket row types without a cast failure. It should check that the activated label appears for a paid ticket with activated set, and also for one with a non-empty refund status. It should stay hidden for an unpaid ticket. It should check that the NFC icons follow checkedIn and refundable when NFC is enabled. On the formatting side, it should check that a known date renders as "d MMMM, E" with the expected bold span, and that the SevenThous countdown text is lowercased. Tapping the details and repeat-trip layouts should hand the same TicketRecord to the listener.